WorldMapView is full of bare magic numbers where Android framework constants exist. Typeface style 1, shared-preferences mode 0, paint colour -1, and motion-event actions 2 and 1 are all written as raw ints. The terrain grid is allocated through reflection, and the map draw loop carries a redundant local alias and repeated reassignments of the text paint. None of this changes behaviour, but it makes the class hard to read and review. I want the same behaviour expressed with named framework constants and plain Java constructs, so the intent is obvious at a glance.

The class works, but it reads like it was written against raw integers. The constructor creates the bold typeface with Typeface.create("BOLD", 1). It opens the "setting" preferences with mode 0. The nuclear countdown, the name-label drawing and the numbered-frame drawing all call paint.setColor(-1). The touch handler compares getAction() against 2 and 1, and a comment explains that these mean ACTION_MOVE and ACTION_UP. Each of these has a framework constant with the identical value: Typeface.BOLD, Context.MODE_PRIVATE, Color.WHITE, MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP. Swapping them in is purely a readability change. It also lets me drop the explanatory comment in the touch handler, because the constant names say the same thing.

Context isn't imported yet, so I need to add android.content.Context. Color is already used in the draw code, so I'll confirm its import is present rather than assume it. The touch handler compares the full getAction() value rather than the masked action. I'm keeping that exactly as it is, because switching to getActionMasked would be a behavioural change and is out of scope.

The terrain loader builds its grid with Array.newInstance(Byte.TYPE, new int[]{width, height}) and casts the result to byte[][]. A plain new byte[width][height] gives the same zero-filled rectangular array with the same [x][y] indexing the nearby comment describes. Once that goes, java.lang.reflect.Array has no remaining use in the file, so its import goes too. I'll grep the file for any other Array. reference before deleting the import. A negative width or height would throw NegativeArraySizeException in both forms, so that path doesn't meaningfully change.

In the map draw routine, cellSpan is assigned from endCol and never modified. The first diagonal loop passes cellSpan while the second already passes endCol, so I'll pass endCol to both and delete the alias. The same routine twice writes textPaint = this.textPaint: once after the diagonal loops and once after drawing animBitmap. I need to check how textPaint is bound at the top of the routine before treating those as no-ops. The reassignment only matters if the local were pointing at some other paint by then, and I'm reasoning that it still holds this.textPaint at both points. If it does, removing them leaves the anim bitmap and the army-march drawing using the same paint as before. If anything between the loops rebinds the local, I'll keep the assignment.

I'm deliberately not touching the settings keys built with Integer.toString(16) and friends. I'm also leaving the numeric layout offsets alone. Giving those names would be a larger refactor with its own review burden, and this change is meant to stay mechanical.

Testing is mostly about equivalence. Every constant I substitute has a fixed, documented value that matches the literal it replaces, so rendering and input handling should be byte-for-byte unchanged. A useful check loads a small map and asserts that the terrain array has outer length equal to the width, inner length equal to the height, and holds the values read from the stream at [i][j]. I'd also exercise the touch handler with a MOVE event and confirm dragging is set, then an UP event and confirm tapPending is set and lastTouchUpTime is updated. A quick visual pass over the world map confirms the labels still render white and bold.